This mobile-number login fragment no longer fits the rest of the "me" module. Resources used to come from the module's own resource holder, and the fragment hooked into its base class through one set of callbacks. Phone numbers were checked with one validation helper. Several of these shared pieces have since changed: the base fragment's callbacks, the data-binding field and variable names, the helper that validates numbers, the presenter entry points and the login-info store. The fragment needs to build against all of them again, and code-based login should behave exactly as it does today.

Today the fragment reads colours, drawables, ids, layouts and strings through the MeResource nested holders (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes). It checks numbers with ValidateUtils.isMobile and saves the session through ImageUrls from the modelc helper package. It overrides onClick, initViews, bindData and addListeners on BaseMvpFragment. It calls presenter.sendVerifyCode to request a code and presenter.login to sign in. Its views come from binding fields like tvLoginVerification, etPhone, etCode and tvLoginSignIn. None of these names match what the shared code now offers. The sibling screens (password login, the tab-me page, WeChat mobile binding) are being moved over the same way, so this fragment has to follow.

I could keep a thin adapter, such as a local MeResource-like shim or deprecated forwarding methods on the base class. That would only delay the problem, and the other screens are already switching to the generated R class and the new hook names. So I am doing a direct rename. Each MeResource constant becomes its R.color, R.drawable, R.id, R.layout or R.string counterpart. The overrides become onViewClick, initView(View), initData and initListener. ValidateUtils.isMobile becomes AddressUtils.isValidMobile, and ImageUrls is imported from modelc.prefs.

Presenter calls change names but not arguments. Requesting a code becomes presenter.updateInfo(form.phone, 1). Signing in becomes presenter.loadInfo(form.phone, form.code, 1, deviceId). The password screen passes 2 as the mode, so I must keep 1 here. The countdown, the canSubmit gating, the toasts, and saving login info before finishing the activity all stay as they are.

The binding side needs the most care. The binding now exposes sendCodeText, phoneEdit, codeEdit and loginText. The layout variables are now set through setPresenter(clickHandler) and setForm(form) instead of setViewModel(viewModel). The click branches still compare against R.id.tv_login_verification, R.id.tv_login_sign_in and R.id.tv_login_history_user. The new binding field names don't obviously come from those ids, so the layout still needs a look. If the ids no longer exist there, clicks silently fall through every branch. Also, setCode now notifies BR.verifyCode. I still need to confirm that the layout binds a verifyCode property and that the form's code getter is exposed under that name. If they don't match, typing a code won't refresh the bound views.

Several edge cases must survive. The code button stays unclickable during onTick and clickable again in onFinish. An invalid number only shows the "请输入正确手机号" toast and sends no request. canSubmit only means both fields hold at least one character, so the later checks on number validity and code length must still run. The rest of the module, including the sibling fragments, needs the same hook renames, or BaseMvpFragment's abstract methods won't be satisfied.

A test should check these behaviours. Tapping the code button with an invalid number calls no presenter method. With a valid number it calls updateInfo with mode 1. Signing in with valid input calls loadInfo with the phone, the code, 1 and the device id. The submit button's colour and background switch when both fields become non-empty. Login info is saved before getActivity().finish(). It is also worth checking that editing the code field notifies the intended bindable property.